Several Robolectric test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, running Room queries off the main thread, building a 127.0.0.1 URL for the local test server, and tearing down the AppDatabase singleton and the download service's static state by hand. The copies have already drifted apart in signature and exception handling, and any fix has to be made several times. I want one shared place for this setup and teardown, so every test cleans the same static state the same way and stays short and readable.

Today this download job test clears DownloadService.pendingDownloads, DownloadService.cancelledKeys and Common.inProgressIds in its tearDown. It then drains and shuts down its worker executor and uses reflection to close and null the AppDatabase INSTANCE field. It also defines three private helpers. url(path) builds an address from the server's port. waitUntil idles the main looper every 20 ms and calls fail with "timed out waiting for ..." when the deadline passes. query submits a Callable to the worker. Because this version of query throws a checked Exception, every waitUntil lambda that queries Room needs its own try/catch that rethrows a RuntimeException. DownloadChoicesTest has near-copies of all of this, but its query already wraps the exception. SiteLoginTest has a waitUntil with a fixed 60-second deadline and the same reflective database close. So the same logic lives in three places with three slightly different shapes.

I plan to move all of it into a single final utility class in the app's test package, made of static methods. A shared base class would also work. I prefer static helpers because they impose no inheritance on test classes that already have different setups. They also read naturally as static imports at the call sites. Each helper takes what it depends on as a parameter: url takes the HttpServer, and query takes the ExecutorService. That way the helpers hold no state of their own.

For query I adopt DownloadChoicesTest's shape, which wraps any failure in a RuntimeException. That lets the waitUntil lambdas in this file drop their try/catch blocks, and the guest-row one become a single expression. I split waiting into two methods. idleUntil returns whether the condition held. waitUntil calls it and fails with the same "timed out waiting for" message. A test that wants to tolerate a timeout can then use the boolean form. SiteLoginTest's fixed 60 seconds becomes an explicit argument, so its call sites probably need to pass 60 to keep their current behaviour; I still need to check them.

The teardown state is grouped by what owns it. closeDatabase is the reflective close-and-null. clearDownloads empties pendingDownloads and inProgressIds and then closes the database. A separate reset also nulls PlaylistRepository.instance, because it holds DAOs from the closed database. cancelledKeys only matters to this class, so I keep clearing it locally. One ordering detail changes. pendingDownloads and inProgressIds used to be cleared before draining the worker; now they are cleared after the worker has shut down, right before the database closes. That seems harmless, since nothing should still be enqueueing at that point. The database still closes after the worker stops, as before, so no query runs against a closed instance.

Besides this file, DownloadChoicesTest and SiteLoginTest switch over to the shared helpers and drop their now-unused imports: Field, Callable, BooleanSupplier and fail. Any other test that duplicates the reflective database close should probably move to closeDatabase or the reset method too. After the swap, Looper and shadowOf may still be needed in some classes for direct idle calls, such as the Thread.sleep and idle pair in the cancellation test, so I'll only remove the imports the compiler reports as unused.

Behaviour should not change. The existing tests are the check. The single-download, queue-of-three, cancel, 403-error and shared-link cases should pass exactly as before. What matters is that they also pass in any order within one JVM, which shows that the shared teardown really resets the database singleton and the static download collections between tests.